Veery writes its error reports and rendered tables to fixed paths: "/backup/veery/", which is an absolute system folder, and "../veery/", which depends on the working directory. Output ends up in unpredictable or unwritable places. Both should default to a predictable, per-user location in the user's home, alongside the other LIV output.

Today the VeeryProperty enum hard-codes the default of error_hamper_repository to "/backup/veery/" and the default of table_output_directory to "../veery/". The first needs a root-level folder that an ordinary user often cannot create. The second resolves against whatever directory the JVM starts in. The validator application already places reports under the user's home in LIV, and the new Pipit repository default uses user.home plus "/LIV/repository/". Veery should follow the same pattern. I'll set both defaults to System.getProperty("user.home") + "/LIV/veery/" so everything lives under one per-user tree.

Because the value is computed when the enum is initialised, a later change to user.home won't be picked up. I'd rather not add a lazy lookup just for that. An explicitly configured property should still override the default, and that's worth confirming. I believe the report writers create the folder themselves, but that still needs checking, because nothing here creates it.

A test should check that both getDefaultValue() results start with the home directory and end with "/LIV/veery/".